The theme and speed-test composables run against a local Composer wrapper in app.paging, using calls like shouldExecute and ScopeUpdate.block. They should use the real Compose runtime Composer API and Kotlin standard types instead, so that they link and behave like normal Compose code.

ScreenContent casts its function argument to the app.paging Composer. It decides whether to run its body with composer.shouldExecute(flags & 1, (flags & 3) != 2). When that is true, it applies TvMaterialTheme with ThemeStyles.darkColorScheme and the consumed TvShapes and TvTypography locals. I want to cast to androidx.compose.runtime.Composer and write the skip test inline the way the runtime expects. The body runs when (flags & 3) != 2 or when the composer is not skipping; otherwise it skips. Bit 0 no longer goes through a helper. A changed value of 2 in the low two bits with skipping active is the one case that skips. The theme call itself stays as it is.

The same swap has to happen in ThemeStyles.TvTheme. There endRestartGroup now returns a ScopeUpdateScope, and the restart lambda is registered through updateScope rather than by assigning a field. The speed-test content classes need the same treatment: the short composer methods map to startReplaceGroup, endReplaceGroup, skipToGroupEnd and the node calls, and the ne/zd imports become kotlin types. Tests should check that the theme body runs on the first composition and is skipped only for (changed & 3) == 2 while skipping is active.